When I delete a favourited food in the collection list, the wrong row sometimes disappears. This happens when the list changes before the server confirms the delete, for example after another delete or a refresh. The row removed should always be the one for the item actually deleted.

Right now delCollection sends the delete request and, in handleDelete, calls collectionFoodAdapter.remove(index). The index is the position captured when the user tapped the row. The removal waits for the server, so the adapter's data can shift in between. Another delete might finish first, or loadData might repopulate the list. Once that happens, the stale index points at a different item, or past the end of the list. The id of the deleted item is the stable key, so on success I'll search getData() for the entry whose getId() equals the id and remove that position. I need to mark id final so the observer can capture it.

If no row matches, for instance because the list was reloaded and the item is already gone, nothing is removed. The existing empty-list check afterwards stays as is. The index parameter becomes unused in the callback. I'll leave it in the signature for now and check its callers later.

A test should fire two deletes and complete them out of order, then assert that both correct rows are gone. It should also cover a reload landing between the request and the response.